The application base class Hilt_NeoBrokerApp is wired through opaque, unreadable types and methods. It implements K4.b_2, builds an h_2 manager from androidx.media.i_2(this, 28), and exposes the component via b(). Nobody can tell what builds the application component or how the early MainViewModel lookup works. It should use the standard Hilt component-manager types with descriptive names, so the dependency setup can be read and maintained.

Right now the application implements K4.b_2 and holds componentManager as an h_2. That manager is constructed from new i_2(this, 28), a media class and a magic integer that say nothing about what they produce. The early-injection path casts componentManager.b() to AppComponent and then to AppComponentImpl to reach mainViewModelProvider. The activity base is moving to GeneratedComponentManager and ActivityComponentManager. It checks getApplication() instanceof GeneratedComponentManager, so the application has to implement that interface or the retained holder is never set up.

I am switching to GeneratedComponentManager<Object> and ApplicationComponentManager. The component supplier is a lambda that builds AppComponentImpl from a new AppModule(this), which makes the component's construction explicit instead of hiding it behind i_2. b() becomes generatedComponent() in both the override and the early-entry cast. The cast chain has to keep working, so the supplier must yield an AppComponentImpl. A test should check that generatedComponent() returns the same instance on repeated calls. It should also check that the early-entry path populates mainViewModel.